Tapping a book in the dictionary index filter panel is handled by a shared click-listener class that lives outside this screen, so what a tap does is hard to see or change here. That shared listener is being retired, and this screen must keep working. A tap should still behave as it does today: the "more" entry expands or collapses its category, a book with no units becomes the selected index straight away, and a book with units opens the unit picker. The fragment must also keep building against the renamed lookup, dialog and fragment-replacement calls.

Right now the fragment wires its category adapter to `ItemClickListener(this)` from `welderex.hub`. That class does the real work of a book tap, but from inside the fragment you cannot see which item types it handles or what it changes. The same pattern is being taken out of the lesson list, the appendix content list and others, with the handling written inline. So this fragment needs the same treatment before the shared class can go.

I'll write the handler as a lambda on `setOnItemClickListener`. Reading the adapter item at `position`, I only act on a `StudyCategoryChildBean` and return early otherwise. There are three cases. A `viewType` of 102 is the "更多" entry. For that I find its parent section through `getParentPosition`, which falls back to 0 if the adapter is missing. I take the `StudyCategorySectionBean` from `viewModel.categoryItems` at that position, then collapse the section, swap its children and expand it again. Whether the entry is already `expanded` picks the direction: an expanded section goes back to `createCategoryWithMore(3)`, otherwise it gets `showAllChild()`. If the section lookup is not a `StudyCategorySectionBean`, I bail out rather than crash.

The second case is a book whose `bookInfo?.list` is null or empty. Here I write the book id and title into `indexSetting`, save it through `viewModel.saveSettingInfo`, and refresh the filter labels. I put the title on `tv_index_title` and clear the click listener on `tv_index_showing_title`, since there is no unit to pick. I hide `iv_index_selection_secondry`, highlight the book with `setSelectedBookId`, tell `wordsFragment` to `loadIndex()`, and close the panel. This mirrors the non-unit branch further down, where the secondary icon and the title click are turned on only for a book that has units. Keeping the two consistent matters. The third case, a book with units, goes to the existing `showIndexSelectionDialog`. That already builds the "all" entry plus one title per unit and handles the selection.

I considered keeping a dedicated listener class just for this screen. But it would still need its fields reached back through the fragment, which is the indirection I am trying to remove. The lambda captures `adapter`, `viewModel`, `indexSetting` and `wordsFragment` directly, and it sits right next to the adapter setup it belongs to.

Other calls in this file need adjusting along with the shared classes. The unit lookup is now reached as `IndexViewModel.findBookByUnitId` rather than through the instance, probably because it moved to a companion-level helper. I need to use it that way in the dialog builder and in both branches of the title refresh. The dialog's callback property is now `listener`, not `selectionListener`. The fragment swap is now `replaceFragment`, not `replace`. Finally, the `ItemClickListener` import goes, and the two category bean imports are needed for the casts.

A test should tap the "more" entry twice and check that the section toggles from the first three children to all of them and back. It should tap a unit-less book and check four things: the saved setting carries that book's id and title, the secondary icon is gone, the words list reloads, and the panel closes. It should tap a book with units and check that the selection dialog opens with the book title and that position 0 stays "all". A tap on a non-child item, such as a section header, should do nothing.